The view-binding classes for our activities, including the identity select screen, call ButterKnife helpers through single-letter names: `c.d`, `c.c`, `c.a`, and an anonymous `butterknife.internal.b` for click listeners. Nobody reading these classes can tell what a call does without looking it up. The binders should use the library's readable helper and listener names, so the find, cast and debounced-click logic is clear at a glance. Behaviour must not change: the same ids get bound to the same fields and types, with the same error descriptions and the same `onClick` wiring.

Right now `IdentitySelectActivity_ViewBinding` binds `toobar` through `c.d(view, id, description, YmToolbar.class)`. For each of the three identity images (`tv_im_artist`, `tv_im_broker`, `tv_im_demand`) it calls `c.c` to fetch the view, casts it with `c.a` to `ImageView`, keeps the view in a field for unbind, and attaches an anonymous `butterknife.internal.b` whose `doClick` forwards to `target.onClick`. The behaviour works. The problem is that the helper names say nothing about what each call does.

I read the calls by how they are used. `c.d` does a lookup and a type check in one step, so it is ButterKnife's `Utils.findRequiredViewAsType`. `c.c` returns a plain `View` that later gets a listener, so it is `Utils.findRequiredView`. `c.a` takes an existing view and a class, so it is `Utils.castView`. `b` is used with a `doClick` override, which is `DebouncingOnClickListener`. I considered adding comments beside the short names, but the real library names already explain themselves. They are also what every other binder in the project should use, and the sibling binders (`IdentityAuthenticationActivity`, `ApplyNoticeActivity`, `AppearanceTagActivity`) are getting the same rename. In this file I keep the fully qualified `butterknife.internal.DebouncingOnClickListener` inline, matching how `b` was referenced. I swap the `butterknife.internal.c` import for `butterknife.internal.Utils`.

The argument order, the ids, the description strings (for example "field 'tv_im_artist' and method 'onClick'") and the target classes stay exactly as they are. That keeps the missing-view and wrong-type error messages identical. The stored views `viewTvImArtist`, `viewTvImBroker` and `viewTvImDemand` still get assigned, so the unbind logic in the rest of the class keeps working. The unbind body still needs a look for any leftover short-name references. I also need to confirm that the ButterKnife version on the classpath really exposes `Utils` and `DebouncingOnClickListener` with these signatures. If it doesn't, every rewritten binder fails to compile.

For tests, inflating the identity select layout and binding should populate all four fields with the expected types. A tap on each identity image should reach `onClick` with that view, and a fast double tap should be debounced the same way as before. Removing one of the ids from a test layout should raise an error that names the field and method, as the description strings say.